WalkThroughScreen relies on an oddly named helper package for a single foreground call, and its view binding lives in an unclear package as well. I want the screen to use a clearly named bindings package and the platform's own view API directly, so the code reads plainly.

Right now updateStepVisibility clears the root layout's foreground through ViewHelper.setForeground from the w1 package, and only when Build.VERSION.SDK_INT is at least VERSION_CODES.M. Because that check already guards the call, the wrapper adds nothing: View.setForeground exists from API 23, so I can call binding.rootLayout.setForeground(null) directly inside the same branch. The w1 import then goes away. Keeping the helper would leave a needless indirection, and deleting the version check isn't an option because devices below M would hit a method they don't have.

WalkThroughBinding is also being moved from x3 to a package named bindings, so I switch this import to match. Other files that import it probably need the same fix, and I should check whether anything else still uses ViewHelper before I drop it. For a test, I'd confirm that on API 23 and above the root layout ends up with no foreground, and that older API levels skip the call.